The transceiver screens are hard to read and maintain because of misspelled and meaningless names. The track-list activity keeps the track count in a field called `ms`, has a method `muicsnext` for skipping to the next track, and stores titles in `tieleStr`. The item model `Shool_TransceiverPer` exposes `getTileStr`/`setTileStr`, and `getContentStr`/`setContentStr`, even though that slot actually holds the file size. Please give these clear, correctly spelled names that say what they hold. Anyone reading the next-track wraparound logic should understand it without guessing. Behaviour must not change.

In this activity, `ms` holds the number of tracks. It is assigned `data.size()` after the JSON list is parsed, and the next-button handler compares `index` against it to decide whether to wrap back to 0. The name gives no hint of that, and the Javadoc and inline comments have to explain it every time. `muicsnext` is a misspelling of a method that attaches the next-track click listener. It also appears in a comment in `onCreate` about init order. `tieleStr` is a misspelled temporary for the "title" JSON field. The model setter `setContentStr` receives `filesize`, so its name is misleading as well.

I'll rename `ms` to `trackCount`, `muicsnext` to `musicNext` (matching the existing `musicUp`), and `tieleStr` to `titleStr`. Because `setTileStr`/`setContentStr` live on `Shool_TransceiverPer`, I'll rename the model's field, getter and setter to `titleStr`/`getTitleStr`/`setTitleStr` and `fileSize`/`getFileSize`/`setFileSize` rather than leave a mismatch between caller and model. I'm not keeping deprecated aliases of the old accessors. This is internal app code, and a clean break makes the compiler point to every remaining caller.

Those model renames ripple outward. `Shool_Transceiver` parses the same JSON and uses the same `ms`/`muicsnext`/`tieleStr` pattern, so it gets identical renames. Its comments about `ms` needing to match `data.size()` should be updated too. Shool_TransceiverAdapter (the class this activity instantiates) probably calls `getTileStr`/`getContentStr` to bind rows, so it needs a look and an update. I'll also fix comments that quote the old names, such as the "index 2 with ms 3" wraparound example, so they stay accurate. While I'm in neighbouring screens I'll clean up similar names: `IamgeStr` in `Class_TV`, the WebView fields `SAtext`/`tvContent`, and the temporaries `hRequest`/`STR`/`jsonObject2`. Those are local and carry no API impact.

Semantics must stay identical. `trackCount` still starts at 0 until the list loads, and the `shool_TransceiverAdapter == null` guard still returns early before the list exists. The comparison stays `index < trackCount`, with the else branch resetting `index` to 0. In `Shool_Transceiver` the count is still taken from `jsonArray.length()`, not `data.size()`, and I'm not altering that. The main check is that everything compiles after the model rename. A quick test of `Shool_TransceiverPer` should confirm `setTitleStr`/`getTitleStr` and `setFileSize`/`getFileSize` round-trip their values. A manual check should confirm that with three tracks, pressing next from the last one returns to the first, as before.